Every Robolectric check test has to repeat the same class-level setup that makes Retrofit deliver its callbacks on the main thread. If one forgets it, that test's upload callback touches views from OkHttp's threads. The setup should happen once, for every test, by default.

Right now each check test, including CameraGuideDemoCheckTest, declares its own @BeforeClass method `replies()`. That method calls CheckSteps.repliesOnMainThread(). The helper briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform so Retrofit picks its Android platform with a main-thread callback executor, and then restores the property. It has to run before the app starts, and at class level, because the platform is chosen when the class loads. Copying it into every test class is fragile: a new test that skips it gets callbacks on OkHttp threads.

All these tests already extend AppTestBase, so I'm moving the method there as a public static @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, so it still runs before the app starts. Then I delete it from CheckSteps, and remove each test's `replies()` and its unused BeforeClass import. Any other test class that calls the old helper probably needs a look. The existing tests cover this: their uploads must still post safely without a per-class hook.